When the switch config responses contain an entry with no instruction, or a middle-platform entry with no code, those entries are still written into the switch maps and preferences. This creates null or empty keys and null names. Such incomplete entries should be skipped so the stored switch state stays clean.

In the first response handler, every item puts `item.instruction` into `operateSwitchName` under `item.switchId`, even when the instruction is null. A null name can then reach whatever later reads that map, and it may overwrite an earlier good value. I want to guard only that put. The cached boolean for switches outside `noCacheFileSwitch` should still be written, because the status is meaningful even without an instruction.

In the middle-platform loop, each `SwitchItem` is put into both `middleSwitch` and `conEdit` keyed by `item.code`. A null or empty code gives a junk entry in memory and in the preferences. I'll check it with `Utils.isNull` (probably it covers both null and empty) and skip both writes together, so the memory map and the persisted file stay in step. `conEdit.apply()` still runs after the loop.

Tests should cover a null instruction, which must still cache the status, and a null or empty code, which must leave both stores untouched.